The feed adapters use vague or misleading names for local variables, fields and parameters. In the WangMai native adapter, both listener classes call their bean lookup map `mListenerMap`, although it holds ad beans, not listeners. A list of ads is called `ad`. Similar names appear elsewhere: a context parameter called `activity`, durations prefixed with `set`, an image list called `noList`, and a feed view called `bean`. These names make the callback plumbing harder to follow and easy to misread. Rename them so that each name says what the thing holds. Behaviour must stay exactly the same.

In the WangMai native adapter, each render path creates an anonymous listener that holds a private HashMap from the SDK object to our bean. The express path uses WMAdNativeExpress → WangMaiNativeExpressAd. The self-render path uses WMAdNativePot → WangMaiNativeAd. In both, the field is named `mListenerMap`. On success the render callback builds the bean, puts it in the map, wraps it in a raw List called `ad`, and passes that list to callLoadAdSucc. Exposure, click, close, video and onNoAd all look the bean up through that map. onAdClose also removes the entry so that later callbacks are ignored.

The problem is purely one of naming. The map holds ad beans, yet its name says it holds listeners. A single-element list is named as if it were the ad itself. The onNoAd branch in the express path also calls its local `wangMaiNativeAd`, even though its type is WangMaiNativeExpressAd. Someone reading the callbacks has to check types to be sure which object is meant. Both listener classes use the same field name for different map types, which adds to the confusion.

I'll rename the express map to `expressAdMap` and the self-render map to `nativeAdMap`, which matches the bean types they hold. The local lists become `adList`. The express onNoAd local becomes `wangMaiNativeExpressAd`, matching the local name already used in the render-success path. I am not moving the maps into adapter-level fields or merging them. Each map belongs to its own listener instance and is keyed by a different SDK type, so a rename keeps the scope and lifetime exactly as they are. The qualified `WangMaiNativeAdapter.this.nativeExpressAd` references stay as they are. They exist because the callback locals shadow the adapter field. Renaming those locals would be a bigger change than I want here.

Edge cases are about not changing behaviour by accident. Some lookups use the qualified adapter field and others use the bare `nativeExpressAd` or `nativeAd`. I have to keep each lookup's key expression exactly as it is and change only the map name. Every place that reads, puts to or removes from the map must switch to the new name together, or the code won't compile. The inner local named `nativeExpressAd` has to keep its name so that the shadowing stays as the comment describes it. The `status = 3` gating and the `status >= 3` check in onNoAd are untouched.

The same cleanup applies in other adapters. In YlhFeedAdapter, load's `activity` parameter is actually a Context, so it becomes `context`. `setMaxVideoDuration` and `setMinVideoDuration` become `maxVideoDuration` and `minVideoDuration`. The log text keeps its wording, because people may grep logs for it. The listener's `mListenerMap` becomes `expressAdMap`, and every get and put in that listener must follow. In FancyFeedNativeAd, `noList` becomes `images`, and register's `bean` parameter becomes `feedAdView`. That is an override, so only the parameter name changes, not the signature. Further adapters probably have the same patterns and still need a look for consistency.

No new behaviour needs a test, but existing adapter tests should still pass unchanged. The key points to confirm: a rendered ad is registered and its exposure, click and close callbacks reach the bean. A close removes the entry, so a later click is dropped. onNoAd after status 3 goes to checkShowError, and before that it fails the load. Above all, everything must compile with no remaining references to the old names.